Many Robolectric test classes each keep their own private copy of the code that starts the home screen from the app's launch intent, and some tests inline it again. The copies already differ slightly. One shared way to launch the home activity is wanted, so tests start it consistently.

In this test class, and in others like DrawerTest, HomeTest, FavouritesTest and OrdersTest, a private launchHome gets the application from RuntimeEnvironment. It asks the package manager for the launch intent for the package and builds MainActivity with it through Robolectric.buildActivity(...).setup(). SearchTest, CounterTest, CheckoutTest and ProductDetailTest repeat the same steps inline. The copies have already drifted: some force the intent non-null with !!, others pass it as is.

I am moving this into a single top-level launchHome in the shared test helper file, next to waitUntil. Its doc comment says it starts the launcher activity from the manifest's MAIN/LAUNCHER intent. Each class then drops its private copy, and the now-unused RuntimeEnvironment import goes with it. Robolectric stays imported here because this class still uses it elsewhere. The helper passes the intent without !!. The behaviour to keep is that every test still reaches the home activity through the real launcher intent, not a hand-built one. The existing tests that start from the home screen are enough to check that.